The FragmentContainerBinding constructor does not compile under standard Java rules. It reads and casts the binding slots, and runs the toolbar bind, before calling super, but super must be the first statement. The class should build while its behaviour stays the same.

Right now the public constructor calls mapBindings into a local array and pulls the frame from slot 2. When slot 1 holds a toolbar it calls ToolbarBinding6.bind, and only then calls super(owner, view, fragment). After that it sets dirtyFlags to -1. Java rejects any statement before super, so the frame that super needs has to come out of an expression inside the constructor call itself. The cleanest way is to have the public constructor delegate with this(...), passing the result of mapBindings to a private constructor that takes the Object[]. That constructor can then call super with bindings[2] cast to FrameLayout. I'll apply the same shape to the sibling bindings.

With this approach the toolbar bind now runs after the parent constructor rather than before. I should check that the parent does not rely on it. The null check on slot 1 stays. I'll also fix the stale comment that names c() so it says executeBindings(). A test should inflate the layout both with and without a toolbar and confirm that the binding starts dirty and the frame is wired to the parent.